In the header list's sheet-type cards, a card styled as selected or highlighted keeps that look after its holder is recycled for a different item. When scrolling or updating the list, cards that should look normal still show the changed background, white tint on the plus and type icons, and other changed text and plus styling. Every card should display the correct state for its own item, whichever holder it is bound to.

In the binding branch for the sheet type view, when a condition holds, the code changes the holder's look. It tints `imagePlus` and `imageType` white with `setColorFilter`, and judging from the fields involved it probably also changes `layoutHolder`'s background, the `textType` color and the plus image. There is no else branch, so nothing undoes this. RecyclerView reuses ViewHolders, so a holder styled for one item keeps that styling when it is bound to an item that fails the condition. That is the stale look users see.

The fix is an else branch that puts back the default appearance. I could hardcode default resources there, but then the defaults would live in both the layout XML and Java and could drift apart. I would rather capture the inflated defaults once in the `SheetTypeView` constructor, right after the views are found. I keep `layoutHolder.getBackground()`, `imagePlus.getDrawable()` and `textType.getTextColors()` as a `ColorStateList`, so any state-based colors survive. In the else branch I restore those three and call `clearColorFilter()` on both images. One caveat: if the styled branch mutates the shared background or plus drawable in place instead of replacing it, the saved reference would carry that mutation too. I need to check what that branch actually sets.

The new fields need imports for `Drawable` and `ColorStateList`. A test should bind a holder to a styled item and then to an unstyled one. It should assert that the background, plus drawable, text colors and both image color filters match a freshly inflated holder.